In the register screen, and in the login, phone-binding and personal-centre screens, the worker thread that shows a network-failure dialog, an error dialog or a toast never finishes. Each such reply or network-state change leaves one more thread hanging in the background for as long as the app runs. Once the user has seen and closed the message, the thread should end. The visible behaviour must not change: the same dialogs and toasts appear with the same text. Also fix the misleading note that a reply can find the loading dialog null.

In RegisterActivity, onNetChange and onJsonString run on a thread that has no Looper. So each branch that shows UI calls Looper.prepare, shows a MyNetFailDialog, a MyDialog or a Toast, and then calls Looper.loop. Nothing ever quits that looper, so Looper.loop never returns and the thread stays parked on an empty queue. Every "failure" reply, every lost-network callback and every rejected verifyStudent response leaks one thread, and the thread keeps the dialog and, through it, the activity alive. The same pattern appears in LoginActivity, BindPhoneNumberActivity and PersonalCenterFragment, so I am fixing it the same way in all of them.

There are two cases. A dialog's window is bound to this thread's looper, so the loop has to keep running while the dialog is on screen. I attach an OnDismissListener that calls Looper.myLooper().quitSafely(). The listener runs on that same thread, so myLooper is the right looper. Cancel and back also end in dismiss, so every way of closing the dialog ends the loop. A toast needs no such wait, so I call quitSafely just before Looper.loop. quitSafely still delivers messages that are already queued and then lets the loop return. I considered moving all of this onto the UI thread with runOnUiThread, which the code already uses elsewhere. That would change more code and more behaviour than the leak calls for, so I keep the per-thread looper and only give it an end.

Edge cases: once Looper.loop returns, execution continues past these branches. In RegisterActivity the branches are the tail of an if/else chain, so nothing unexpected runs afterwards. In BindPhoneNumberActivity it would fall through to storing smsRecordId, so those branches need an explicit return, and its comment needs updating to match. A quit looper stays attached to its thread. If the network layer ever reuses the same thread for a later callback, Looper.prepare would throw, so how those threads are created still needs a look. I also fix the stale comment in onJsonString: next() creates the loading dialog before it sends the request, so dialog.cancel() does not find it null.

A test should pin down three things. After a failure reply, the calling thread terminates once the MyNetFailDialog is dismissed. After a rejected verifyStudent reply, the thread terminates once the MyDialog is closed. For the null-URL toast path, onJsonString returns instead of blocking. The test should also check that the same dialog or toast text is still shown.